SvrVRPlatform keeps the hooked Unity or native SurfaceView in a field that nothing ever reads. The runtime, not this class, does the drawing. Drop the unused state so the class stops implying that it uses the surface, and make the hook calls visible in the log instead.

Right now hookUnitySurface and hookNativeSurface only assign their argument to mSurfaceView. Nothing in the class reads that field again. The drawing into the app's surface happens in the runtime's native side, so the reference is dead state. It also suggests the Java class manages the surface when it does not. The same pattern of a stored but unread field turns up in RenderBase (mVRContext), JNIBridge (mContext), ExtensionFunc and DoubleWideRenderer, and I'm cleaning those up together.

I could keep the field for possible later use, but that leaves the misleading impression in place. Instead I delete it and have each hook write a Log.d under the existing TAG, so a call is still traceable. I'll also extend the class comment to say the drawing belongs to the runtime. The signatures stay the same, so callers and the VRPlatform override contract are unaffected. A null surface was harmless before and still is, since nothing dereferences it. A test only needs to check that both hooks accept a SurfaceView, including null, without throwing.